In the chat screen, tapping the back text in the title bar does nothing when chatting with a web contact; it should close the chat like it does for other contacts. Also, the data link dialog should appear whenever this chat screen is in front.

In ChatActivity the click listener on the title's text_home view is set inside the same block as the menu setup. That block probably runs only for a non-web contact, so a web contact's chat gets a title back that never calls finish(). I can fix this by closing that block before the home view lookup, which keeps the menus limited to non-web contacts. I prefer that to copying the listener into a second branch. The title's custom view must exist for every chat, which I should confirm.

The "android.intent.action.show.datalink" receiver checks BaseActivity.IsMapActivityShown. In this version the friend's screen is ChatActivity, so that check no longer matches the chat screen. The new check is that the app is not in the background and ExitApplication.GetLastActivity() is a ChatActivity. A null last activity just fails the instanceof test. UserFragment's chat-notification logic gets the same check, and a message handler elsewhere in UserFragment moves its userID null check ahead of equals.

Tests should cover three things. First, the title back finishes a web contact's chat. Second, the dialog shows with the chat in front. Third, it stays hidden when the app is in the background or another activity is on top.